The user comment dialog passes bare numeric activity type codes when it records a bad comment and when it checks the coin activity. Nobody can tell what these numbers mean. They should be named, so a reader knows which activity each call refers to and the values don't drift apart.

In UserCommentDialogFragment, the bad-comment path calls insertActivityRecord with an ActivityRecordBean whose type is the literal 1000L. checkCoinActivity then passes 4L to getCoinActivity as the activity type. Neither number explains itself. Other places that record or query the same activities probably repeat these literals, and a typo in one place would silently mismatch. Other files in this cleanup replace raw platform numbers the same way, for example KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE.

I want named constants on ActivityRecordBean: TYPE_USER_COMMENT_BAD for 1000 and TYPE_USER_COMMENT for 4. Defining them on the bean keeps them beside the field they describe, rather than in a local companion in this dialog. They must stay Long so they match the existing 1000L and 4L arguments, and they must keep exactly those values so stored records and server queries don't change. I still need to look for other callers using these literals. A test should pin both constant values.